The venue map test confirms that the app asks for fine and background location in a single request, but nothing ensures a real phone would grant that pair. Android grants the two together only to apps targeting Android 10 or lower. The test should fail when the target SDK rises past that.

Right now the test opens the venue map and checks that `lastRequestedPermission` lists `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION` together. Then `grantAndLocate` grants them and the map is exercised. Under Robolectric that always passes, because the shadow grants whatever is requested. On a device, asking for both at once only works for an app whose target SDK is 29 or lower. So the test can stay green after a target SDK bump while the combined request stops working on real phones.

I want the test to fail loudly in that case, so I'll assert on the screen's `applicationInfo.targetSdkVersion` being at most `Build.VERSION_CODES.Q`. That needs the `android.os.Build` import. I'm putting the check right after the permission-list assertion, with a short comment explaining the platform rule, because the two facts only make sense together. I'm not changing production code here. If the target is ever raised, the request itself will need splitting, and this check is meant to force that conversation.